The binding class for the levy fees record list item does not line up with the data binding library's public API. Its constructor and its `inflate`/`bind` overloads take a component parameter typed as `android.databinding.e`. They get their default component and do their inflation through `android.databinding.f.a(...)`. Neither name matches anything the library publishes, so the module cannot be built or used reliably against it. The item binding should accept the library's standard binding component and use the library's standard default-component and inflate entry points. Callers' behaviour should stay exactly as it is. Other binding classes in the project have the same problem.

This abstract binding extends `ViewDataBinding`. It exposes the usual family of static factories. The three-argument `inflate` and the one-argument `inflate` supply a default component by calling a no-argument `android.databinding.f.a()`. The four-argument and two-argument `inflate` delegate to a five-argument `android.databinding.f.a(...)`, passing `R.layout.item_levy_fees_record`, the parent or null, and the attach flag. `bind(view)` also supplies `f.a()`. `bind(view, component)` forwards to the inherited `bind(bindingComponent, view, layout)`. The component parameter everywhere, including the protected constructor, is typed `android.databinding.e`.

The trouble is that `e` and `f` are not the library's type names, and it is unclear what they refer to. The library's real API is `DataBindingComponent` for the component type. It also offers `DataBindingUtil`, whose `getDefaultComponent()` returns the default and whose `inflate(inflater, layoutId, parent, attachToRoot, component)` does the inflation. The one name `f.a` covers two different calls here. The no-argument form has to become `getDefaultComponent()`, and the five-argument form has to become `DataBindingUtil.inflate`. I need to map each call site by its argument count, not by blanket substitution.

This file writes the package-qualified form `android.databinding.…` inline, not through imports. I'll keep that style and just qualify the correct names. Some sibling classes, such as `LineMl15Binding` and `ErrorLayoutBinding`, use imports instead. For those, the import lines change along with the usages. Either form works, and matching each file's existing style keeps the change small. The inherited `bind(bindingComponent, view, layout)` call and the layout id stay as they are. Only the declared parameter type around that call changes.

For edge cases: the component parameters are `@Nullable`, and the default component may be null when none is set. Passing that straight through is already how the overloads behave, and I keep it that way. The attach semantics carry over unchanged: the parent-less overloads pass null and `false`. The cast on `bind` still means a view from another layout fails there.

Beyond this file, the concrete implementation subclass probably calls this protected constructor with a component argument. It needs a look so that its declared type matches too. So do the other generated-style bindings, such as `DialogListBinding`, and any hand-written caller that passes a component explicitly. A test should check that the module compiles against the library. It should also check that each `inflate` overload returns an instance of this binding whose root attaches to the parent only when `attachToRoot` is true. Finally, it should check that `bind` on an inflated item root returns the same binding type.